The map screen no longer works on current Android releases. Its status-bar notification is still built with the old `Notification` constructor and `setLatestEventInfo`. Its launch `PendingIntent` declares no mutability. It registers its trap-nearby receiver without saying whether it is exported. All of these are rejected by newer platform versions.

Two behaviours are also broken. A system message is assembled but never appears to the user. When a trap popup is triggered, the trap list the dialog relies on is probably not refreshed to match the trap being reported.

The map screen should run on modern devices and show both.

Today the status notification is created with `new Notification(icon, text, time)`, marked `FLAG_NO_CLEAR`, and filled in with `setLatestEventInfo`. That method no longer exists on current SDKs. There is also no notification channel, so nothing would be posted on Android 8 and later. The `PendingIntent` that relaunches `MainController` with the `RESTART` extra passes only `FLAG_UPDATE_CURRENT`, which newer releases refuse. `initTrapListener` registers `TrapBroadcastReceiver` for `com.dranobex.android.TRAP_NEARBY` with no export flag, and recent platforms require one for a receiver like this.

My plan is to create a low-importance channel and build the notification through `Notification.Builder` with the same icon, ticker, time, title, text and content intent. I will apply `FLAG_NO_CLEAR` after `build()`, because the builder would otherwise produce its own flags. `FLAG_IMMUTABLE` goes alongside `FLAG_UPDATE_CURRENT`. The relaunch intent is fixed when it is created, so nothing needs to fill it in later. The receiver becomes `RECEIVER_NOT_EXPORTED`, since the trap broadcast is meant for this app only.

`MainController` builds the same notification and needs the identical treatment. It keeps both `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`, and its channel id must match so the two screens share one channel. I still need to check whether a compat builder would be cleaner. The builder with a channel id requires API 26, so the project's minSdk needs a look.

Two functional gaps are in the same file. The system-message handler builds `htmlMessage` from the message's content and then drops it. I will show it through a `PopupDialog` with the message title. In the trap-alert path, `displayTrap` is set to the first active trap but `displayTraps` is not updated. That list is probably what `mShowReportTrapDialog` reads, so I will set it to a sublist of just that trap, keeping the two consistent. Because the handler posts the dialog later, I should check whether a later change to `activeTraps` could affect the sublist view.

The test should register the receiver as not exported and run the service under Robolectric. It should check that `TRAP_NEARBY` broadcasts still reach the listener with the expected trap ids. It should also check that the notification is posted on the channel with its content intent, and that a system message opens a popup.